The song table's columns can only be reached as `idColumn`, `titleColumn`, `hiddenColumn` and so on. The readers, writers and query conditions refer to them by shorter names: `id`, `title`, `hidden`, and also `statusColumn` and `flagColumn`. Those references do not resolve, so the data layer does not compile. The table should offer the names those callers use, without changing the schema.

SongTable builds each column in its static initializer and assigns it to a field ending in Column, such as idColumn, titleColumn, availabilityColumn, hiddenColumn and the rest. The code that reads, writes and filters songs uses different names: bare ones like id, title, duration and hidden, plus two that are unclear, statusColumn and flagColumn. I could rename every caller to the *Column names, but those callers live in several files. Some of them are being touched anyway for serializer imports and helper renames. Adding aliases keeps that churn down.

The aliases are new static final fields declared after the static block. They point at the same ColumnDefinition objects, so no second column is registered. Java runs static initializers in textual order, so the block has already filled the *Column fields by the time the aliases copy them. statusColumn aliases availability and flagColumn aliases hidden, and I should check that callers really mean those columns. ChannelsTable gets the same treatment with a count alias for size. A test should check that each alias is the same instance as its *Column field and that the table's column list has no duplicates.